The ybAppRealRecord_queryByUserId method takes an argument named just "s" in the main and login contracts, models and presenter. A reader cannot tell what it holds. The argument should be named for the user ID it carries, so the API reads clearly and uses the same name everywhere.

Right now MainContract declares ybAppRealRecord_queryByUserId(String s) on both its Presenter and Model interfaces. LoginContract declares it the same way, and MainModel, LoginModel and LoginPresenter implement it with the same opaque name. The two models pass the value straight through to RetrofitClient's API method, and LoginPresenter passes it straight to its model. The method name says "queryByUserId", and nearby methods like editMyApp already use userId, so "s" is just a poor name. It should be userId.

This is purely a rename. Java parameter names are not part of the method signature, so overriding still works and no caller has to change. Even so, I'll rename every declaration and implementation together to keep the names the same. The API interface's own parameter name probably deserves a look too, but it isn't required. MainPresenter's implementation probably still uses "s" and needs checking. There's no behaviour to test beyond the project still compiling and the request still carrying the same value.